The booking carport screen no longer builds against the updated shared UI APIs. Its personalize-type listener and its title setup still use the old method names. It needs to match the current item-click listener contract and the current title-with-click-handler API. That way the screen compiles and still reloads fees on type selection, and the back title still closes the screen.

Right now personalizeTypeListener is an anonymous OnItemClickListener<PersonalizeTypeInfo>, but it overrides a method called onTypeSelected. The @Override annotation will fail if the interface now declares onItemClick(int, PersonalizeTypeInfo), which is probably what happened in the shared code. Renaming the method keeps the body as it is. A non-null item triggers ParkingRequests.queryMultiFee with the item's type ID, and the null branch stays unchanged. Likewise, setTitle(String, ClickHandler) appears to have been renamed to setTitleWithClick in BaseActivity2, likely to avoid clashing with Activity.setTitle overloads.

I update both title branches: "预约" for any bookingType other than 1, and "代预约" for 1. Both handlers still just call finish(). I should search the rest of the project for other onTypeSelected implementations and other setTitle(String, ClickHandler) callers. A check should confirm that selecting a type still fires the fee query and that tapping the title closes the activity for both booking types.